Native ad content adapters are given a NativeAdAssetViews, but that interface declares nothing. So an adapter such as the AppLovin/MAX one cannot reach the headline, body, call-to-action, media, AdChoices or clickable views it needs to register a rendered ad. Adapters should be able to read these asset views through the interface rather than depending on CASNativeView directly.

Right now CASNativeView implements NativeAdAssetViews only as an empty marker. Its asset views are plain public properties: adChoicesView, headlineView, bodyView, callToActionView, priceView, advertiserView, storeView, iconView, mediaView and starRatingView. It also has a computed clickableViews list. Adapter hooks like unregisterView receive the assets as NativeAdAssetViews, so with the interface empty they can only downcast. I'm giving the interface read-only vals for those views. Most are typed View?, mediaView is CASMediaView? and adChoicesView is CASChoicesView?. It also gets clickableViews: List<View>. CASNativeView then marks its matching properties as override. Kotlin allows a var of a narrower type, such as TextView? or ImageView?, to override a val of View?, so callers keep the specific types. adLabelView and reviewCountView stay off the interface for now, since adapters don't appear to need them.

The AppLovin adapter is moving to named members at the same time, and probably uses these getters when registering views. Any other implementers of NativeAdAssetViews need a look, because they must now supply every member. A test should check that a rendered native ad exposes its views and clickableViews through the interface, and that MAX registration still handles clicks.